The topic detail presenter refers to its networking and reactive types through short, unclear names: `b.h`, `io.a.k`, `io.a.b.b_2`, scheduler holders such as `io.a.g.a_2`, and chained calls like `.a(...)` and `.b(...)`. This makes the request flow almost impossible to read or check, and it probably does not line up with the public RxJava 2 and Retrofit 2 APIs the project builds against. Every request in the presenter should be written in terms of those libraries' real types and methods. Threading, disposable tracking and error-body handling must behave exactly as they do today.

Each method in the presenter builds a Retrofit call through `TopicApi` and passes the result through two scheduler calls before attaching an anonymous observer. `loadAllTopics`, `getTopicDetail` and `getTopicReplies` each do this. The observer's `onSubscribe` hands its argument to `addDisposable`. In the error paths, the presenter checks whether the throwable is an `h`, casts it, and reads a `ResponseBody` through `exception.a().e()`. If that body is not null it reads it as a string. None of these names say what they are, so nobody can check by eye which scheduler does which job or which accessor returns the error body.

From how the values are used, I can map each name to its public equivalent. `io.a.k` is the observer type with `onSubscribe`, `onNext`, `onError` and `onComplete`, so it is RxJava's `Observer`. The `onSubscribe` parameter is a `Disposable`. In the `.b(io.a.g.a_2.b())` call, `.b` is `subscribeOn` and its argument is `Schedulers.io()`. In `.a(io.a.a.b.a_2.a())`, `.a` is `observeOn` and the argument is `AndroidSchedulers.mainThread()`. The final `.a(observer)` is `subscribe`. The thrown type `h` is Retrofit's `HttpException`: its `a()` returns the `Response` and `e()` returns `errorBody()`. I will write the code with these names and fully qualified scheduler references. That keeps the import block small and matches how the file already names the schedulers inline.

I will not restructure anything, for example by pulling the scheduler pair into a shared transformer. The sibling presenters, such as `TopicListPresenter`, `UserInfoLoader` and `MeLikeVideoPresenter`, use the same repeated inline chain and are being converted in the same mechanical way. A shared helper would be a separate change, and it would blur whether this one alters behaviour.

The main detail to get right is call order. In `loadAllTopics` the main-thread scheduler comes before the io scheduler, while in the other two methods io comes first. I keep each order exactly as it is, so that `loadAllTopics` becomes `observeOn(...)` then `subscribeOn(...)`. `subscribeOn` acts on the upstream subscription wherever it sits in the chain, so this order probably makes no practical difference. Keeping it means the conversion is a pure rename. The null check on the error body stays where it is. `response()` on `HttpException` is usually non-null for errors coming from a live call, but I will not add guards that change control flow. The comments that mention "an h" should name the exception type, since `h` will no longer exist.

The same mapping applies to every presenter that uses these names. Some of them also import API interfaces from the wrong service package: `UserApi2` belongs under `service.user` and `VideoApi` under `service.video`. Those imports need checking across the project. The Android scheduler class comes from RxAndroid, so the build must have RxAndroid on the classpath for `io.reactivex.android.schedulers` to resolve. That needs a look.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub `TopicApi`. It should then check three things. First, `addDisposable` receives the `Disposable` before any result arrives. Second, a successful response reaches the `MvpMessage` as it does today. Third, a `HttpException` wrapping an error body is read through `response().errorBody()`, and a null error body skips the read.